The MSI symbology configuration screen, like its sibling scanner-config screens, unregisters its result receiver only on its own explicit close path. If the activity is destroyed another way, such as a rotation or a system finish, the receiver leaks and pending handler messages can fire afterward. Cleanup should happen on every teardown.

Right now unregisterAndFinish is the only place that calls unregisterReceiver(resultReceiver) before finish(). If the activity is destroyed through a configuration change or the system finishing it, that method never runs. The receiver stays registered against a dead context, and anything still queued on handler can run against a destroyed activity. The fix is an onDestroy override that unregisters the receiver and clears the handler's callbacks and messages. I can't just unregister unconditionally there, because the normal path already unregistered and a second unregisterReceiver would throw. So unregisterAndFinish nulls resultReceiver after unregistering, and onDestroy only unregisters when the field is still non-null.

The same pattern goes into the sibling activities: M2of5, MacroPDF, PostalCode, UPCEAN, ISBN, I2of5, ISBT and the scanning preferences screen. Each uses its own close method and field name. A test should check two cases. Rotating while the wait dialog is up should leave no leaked receiver and no late handler callback. Closing normally and then being destroyed should not throw from a double unregister.